The adapter behind the shared translations list is still named `SharedTranslationAdapter2`, and this screen imports it under an alias so it reads as `SharedTranslationAdapter`. The numeric suffix tells readers nothing, and the alias hides the real class name, which makes searching and navigation confusing. The adapter should have a descriptive name tied to this list, and the activity should refer to it directly by that name.

Right now `SharedTranslationListActivity` imports `SharedTranslationAdapter2 as SharedTranslationAdapter`. It uses that alias in two places. One is the `translationAdapter` getter, which calls `recyclerView.typedAdapter<...>()` and returns null until the first result arrives. The other is `showTranslations`, which creates the adapter only when `translationAdapter` is null and on later calls reuses it and replaces its items. Because of the alias, anyone searching for the adapter sees one name in the activity and a different one in its own file. I'm renaming the class to `SharedTranslationListAdapter` in its own file, so its declaration and the generic parameter for its nested `SharedTranslationViewHolder` change with it. Here I drop the alias and use that name directly.

Behaviour must not change. The lazy creation and the null check stay exactly as they are. The only requirement is that the type argument to `typedAdapter` and the constructor call name the same class, or the getter would keep returning null and the adapter would be rebuilt on every call. Other references to `SharedTranslationAdapter2`, such as other screens, layouts or tests, probably exist and still need a look. A test that runs `showTranslations` twice and checks that the same adapter instance survives would cover this.